The opinion screen no longer matches the popup callbacks. The feedback-type and hint popups now name their callbacks `onConfirm` and `onCancel`, but this screen still uses the old names. It should build again, and picking a type, confirming and cancelling should behave exactly as before.

This activity builds DialogFeedPopup with `onChanged`, and DialogHintPopup with `onConfirmCallBack` and `onDismissCallBack`. Other screens pass `confirmListener`/`cancelListener` or a single `callback` to the same hint popup. So the popups are probably being moved to one naming: `onConfirm` and `onCancel`, each taking a view and a type. This file's named arguments then stop resolving. I keep named arguments rather than positional ones. The context comes first, and naming the callbacks keeps confirm and cancel from being swapped silently.

The bodies stay as they are. Selecting a feedback type sets mOpinionType and labels tvOpinionType "BUG反馈" when the value is 1, and "产品建议" otherwise. Confirming the hint dismisses it and finishes the activity. Cancelling only dismisses. A test should check all three paths. The other call sites also still need a look.